Our observer classes, StreamDetailsObserver among them, implement a homegrown AnimeDetailsHelper interface. They import Disposable from a scattered set of ad-hoc packages that differ from file to file. They should implement RxJava's standard Observer and use its Disposable instead. Then they plug into RxJava subscriptions directly and read consistently across the codebase.

Right now StreamDetailsObserver implements AnimeDetailsHelper from the reactive package and imports Disposable from a package simply called disposable. Its siblings pull the same two types from other places: disposables, reactive.disposables, app.disposable with app.observer, and pq with qq. The interface name says nothing about observing, and the packages disagree about where it lives. I want every one of these classes to implement io.reactivex.Observer and take Disposable from io.reactivex.disposables. The bodies don't change.

The imports and the implements clause probably need changing across all the observer classes at once, including files I haven't opened yet. I'll grep for AnimeDetailsHelper to find them. I also need to check whether the old interface and Disposable types had the same method signatures as RxJava's onSubscribe, onNext, onError and onComplete. If so, the @Override annotations still compile. The raw Observer type also means onNext receives Object, so I should check any casts. A build-level check is the real test: each observer should still subscribe and receive onNext as before.